The analysis checklist screen has three problems. Tapping Next crashes when the analysis query returned no rows. The totals are sometimes a shilling short: a price of 1000 should come to 1160 with the 16% added. When a user goes back to this screen, some rows do not show whether their analysis is ticked. Next should report that no price is set, totals should be exact, and ticks should show correctly.

The Next handler reads dataAdapter.countryList directly. dataAdapter only exists once displayListView has built it, and that happens only when the analysis query returned rows, so an empty result crashes the screen. I will fall back to an empty list when the adapter is null. With nothing selected, the existing flow then shows the price-not-set message. I prefer this to a separate early return because it reuses that path.

The total is computed as (int)(val+price*1.16). Since 1.16 has no exact double form, 100*1.16 comes out just under 116 and truncates to 115, a shilling short. Integer arithmetic, val+price*116/100, still cuts rather than rounds, so 999 gives 1158, but exact prices like 100 and 1000 give 116 and 1160. This assumes price is an int and far below overflow, which probably holds.

In getView, one branch of the outer condition never calls setChecked. A recycled row can keep a stale tick, and a restored selection may not show. I will set it from country.isSelected() there too.

A test should go back from the details screen and confirm the analysis is still ticked. It should also check that 1000 totals 1160 and that an empty query does not crash.